The splash screen can get stuck in a few ways. If the user backgrounds the app while the token refresh is retrying, the retry loop is force-ended, and coming back leaves the splash screen doing nothing. The sync-retry dialogs can crash or fail to appear when they are shown after the fragment's state has been saved. Also, once ad tracking gets limited, an advertising ID saved earlier is kept. Startup should resume after returning to the app, the retry dialogs should show reliably, and no stale advertising ID should be kept once tracking is limited.

The token refresh runs on a background thread in a do/while loop that keeps going until mForceEndRefreshToken is set, which happens on pause. When the flag is set, the thread just returns. onResume resets mForceEndRefreshToken to false so that a loop still running survives a pause followed by a resume. But if the thread has already exited, nothing restarts startup, and the splash screen hangs. I'll add a volatile mIsTokenRetryEnded, set right before that return. onResume checks it, clears it, and calls initialize() again. It has to be volatile because the background thread writes it and the main thread reads it. I clear it before calling initialize() so that a second resume does not start initialization twice. I still need to confirm that calling initialize() again is safe with respect to mIsLoadData and any other state it sets up. A test should cover pause during retry, loop exit, and resume, and check that initialization runs exactly once.

The two SyncRetryDialogFragment calls use dialog.show(getParentFragmentManager(), ...). That throws if it happens after onSaveInstanceState. Right now the surrounding try/catch swallows the exception, so the dialog never appears. Using beginTransaction().add(...).commitAllowingStateLoss() lets it be added anyway. The trade-off is that the dialog may be lost if the state really gets restored later, which is acceptable here because the retry flow can be triggered again. The existing try/catch stays in place.

For advertising info, today the ID is saved only when tracking isn't limited, so a previously stored ID survives after the user limits tracking. I'll explicitly save null in the limited case, and the enable flag keeps being saved as before. I should check that saveAdvertisingID and its readers handle null. A test should check that the stored ID is cleared when isLimitAdTrackingEnabled returns true.